The shared loading popup is created only once and then reshown for every later call, even when the caller passes a different Context, such as another Activity. It should appear in the caller's own screen, so a new Context should get a popup built for it.

Right now showLoading builds a LoadingPopupView through XPopup.Builder(context) only when the static loadingView is null. After that, every call reuses the cached popup and ignores the Context it is given. Once the user moves to another Activity, the popup is therefore still tied to the first one's Context, which is probably finished or in the background by then. The loading indicator then shows up in the wrong place or not at all. The javadoc on loadingView and the inline comment describe this "first call wins" behaviour, so both need updating.

The smallest fix is to keep the single cache but also rebuild when loadingView.getContext() differs from the Context passed in. I compare by reference, because what matters is the same Context instance. Rebuilding on every call would drop the reuse that same-Context callers rely on, so I won't do that. The old instance is simply replaced; whether it needs dismissing first probably deserves a look. A test should check two things: repeated calls with one Context reuse the same popup, and a call with a second Context produces a new popup bound to that Context.